On the damage-selection screen, each view field uses a bare @BindView annotation with no view ID. ButterKnife cannot generate a binding for that, so the screen does not compile or bind its views. Each field should bind to its matching view in the layout so the screen works again.

Right now SelectDamageActivity has seven fields marked with an empty @BindView: the search EditText, the full damage-items RecyclerView, the bottom sheet LinearLayout, the bottom header TextView, the shadow View, the car-sides TabLayout and the ViewPager. The annotation needs a view ID. Without one, ButterKnife has nothing to look up, so binding cannot work for any of these fields. The same empty annotation appears in many other activities, fragments and view holders, so I am fixing them all the same way: I give each field its layout ID. Here those are et_search, rv_damage_items_all, bottom_sheet, tv_bottom_damage_header, v_shadow, tl_car_sides and vp_car_sides.

I need to check that every ID exists in this activity's layout and that each view's type matches the field's type. If a type does not match, the cast fails at runtime. Some other classes need an import of the R class, and this file probably needs one too. A UI test that opens this screen and checks that each bound field is non-null would confirm the fix.